The update check in the login screen is chained with cryptic one-letter operator calls whose meaning is unclear. It should read plainly: show progress when the check starts, hide it when the check ends, run the check off the main thread, and deliver the result on the main thread.

Today the update-check observable is chained as a(Action0), then b(Action0), then b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). The same short names are used for both the lifecycle hooks and the scheduler calls, so nobody can tell what the chain does without guessing. The comments help: the first hook makes the progress view visible and the second hides it. That makes them doOnSubscribe and doOnTerminate. The pair that follows is most likely subscribeOn on the io scheduler and observeOn on the main thread. I use doOnTerminate instead of a finally-style hook because it fires on both completion and error, which is what hiding the spinner needs.

Both hooks sit upstream of subscribeOn, so they probably run on the io thread. The runOnUiThread wrappers therefore stay. The onUpdateChecked body is unchanged. Other activities, such as the validate screen, build similar progress chains, and those still need a look for the same kind of calls. A test should check four things: the progress view is visible while the check is pending, it is hidden after success, it is hidden after error, and onUpdateChecked runs on the main thread.